The Realm schema migration in BaseApplication refers to BeamArticleSession and BeamListingSession fields by hand-typed string literals. A typo or rename makes the migration fail at runtime with nothing caught at compile time. The migration should refer to these field names through checked identifiers that stay in step with the model classes.

Today BeamArticleSession declares its persisted fields, and the migration has to name each one as a raw string, such as "timeSpent" or "audioListenedLength". Nothing ties those strings to the Java fields, so a misspelling only shows up when the migration runs on a device with an older schema. I want one place per model that lists each persisted name, right next to the fields it mirrors. A nested interface of String constants whose values match the field names exactly does this with no runtime cost, and the migration can then write BeamArticleSession.Fields.audioId. I prefer this to reflection on field names, because the migration has to stay stable even if a Java field is renamed later. I also prefer it to putting the constants in BaseApplication, because then they would sit far from the model they describe.

The same interface goes on BeamListingSession for its five fields. BaseApplication's migration then needs its literals replaced, which I still have to look over. A test should pin down that each constant equals the name of a declared field on its class, for example by checking each value with getDeclaredField, so the list cannot drift from the model.